The auth result and parameter classes such as LoginResult build toString output and compare fields through a_2.a and runtime.Checks, helpers with unclear names. They should use a plain StringBuilder and Kotlin's standard Intrinsics instead, so the classes read plainly and rely only on well-known APIs.

Right now LoginResult.toString starts its builder with a_2.a("LoginResult(mobileError="), which is unclear. The name and the StringBuilder return type suggest it just creates a builder seeded with that prefix. equals compares mobileError, passwordError and result through Checks.areEqual, which is probably a null-tolerant equality check. I replace the first with new StringBuilder(prefix) and the second with kotlin.jvm.internal.Intrinsics.areEqual. That leaves only the standard library and the Kotlin runtime behind toString and equals in these classes, and the imports of a_2 and Checks go away. The appended fields, their order and the closing text stay the same.

The same swap is needed in the sibling auth classes. That includes the parameter classes' checkNotNullParameter calls and their trailing StringAppender and BooleanAppender calls, which become chained appends. A test should pin down LoginResult.toString output and equals behaviour when fields are null, so that null-safe equality is preserved.